The GUI window test, like the other sample-run tests, sets up its run by hand. It cleans the parent directory, writes an application.properties, creates the input file that TestApplication reads, and starts a local SMTP server. Each test repeats this with small differences. I want that preparation written once and shared, so the tests cannot drift apart and a change to the setup only has to be made in one place.

Today the start method in GuiWindowTest calls BaseTestApplication.cleanParentDir, writes "email.host=127.0.0.1\n" into application.properties under that parent, creates D:/myTestFile.txt with one line, and starts a GreenMail on 127.0.0.1:25. TestApplicationTest and GuiControlsTest repeat the same block, and only the properties text differs. I am moving that block into BaseTestApplication as a static helper. It takes the configuration string and returns the started GreenMail. Each test passes only its own config, and GuiControlsTest still adds its email.to line.

The helper does not return the parent directory. Tests that still need it, such as this one for its later checks, rebuild it as new File(FileUtil.getJarHome()). That probably matches what cleanParentDir resolves, but I should confirm this before relying on it. The imports for Files and ServerSetup in this test are no longer needed, and FileUtil becomes a new import. The existing assertions are the real check: the window should still close, and the mail should still reach the server on port 25 exactly as before.